With ten seconds or less of planning time left, the low-time warning sound plays again on every frame instead of once. It should sound a single time per countdown and be ready to sound again on the next stage. A regression test should guard this.

The test file gets a case that checks the warning plays once. In the canvas, the low-time check fires when timeParts[1] is 0, timeParts[2] is at most 10 and timeWarning is nonzero. Nothing clears timeWarning once it is set to 1, so the sound is requested on every frame. The fix is to let the flag record that the warning has already played for this countdown, so later frames skip it. Stage setup must also reset timeWarning to 0, next to scriptPos and pendingEvent, so each new stage can warn again. Stages 58 and above use a fixed time and are still skipped by the stage < 58 guard.

The test sits in the failure scenario before the timeout step. It holds the driver, turns sound on, sets timeMillis to 12500, clears MidpHarness.resources, releases, and runs 40 frames. That is enough frames to cross into the last ten seconds and stay inside them. It then counts resource names ending in "snd/29.wav" and expects exactly 1, which catches both a missing warning and a repeating one.